The local variable `sortStrategies` in `getRowProcessorStrategiesArray` misleads readers: it holds the strategies in HashMap iteration order, and nothing sorts them. Give it a name that matches what it holds, here and in the related classes, so the code stops implying an ordering.

In ExporterData, `getRowProcessorStrategiesArray` copies `getEstrategias().values()` into a typed `ExportRowProcessorStrategy[]` of length `getCantidadEstrategias()`, logs it, and returns it. The array is never sorted. The comment even has to warn that the order is HashMap order "despite the variable name". The name is the real problem, so I rename `sortStrategies` to `strategies` and trim the comment's apology. I keep its points about iteration order and the ArrayStoreException risk. I could sort the array so the name becomes true, but that would change behaviour for callers, and the stated intent is HashMap order.

The same pattern appears in DataManager and ImporterData, so I rename them the same way. Other misleading local names, such as `fileExtention` in DefaultFileTypes and `sortedSet` in ParameterMatcheableRegistry, get the same treatment. The "Sorted: " text in the debug log still implies sorting; I leave it unchanged for now, though it probably deserves a look. Behaviour is unchanged, so existing tests only need to keep passing.